When the web home opens a micro app and that micro app is then closed, the home page no longer receives upload sync progress events. Sync progress should always reach the page currently in front, so the home shows sync status again after returning from a micro app.

The DronaHQ plugin keeps a single static-like appWebView, set in initialize. A micro app's page loads its own DronaHQ plugin, so its initialize overwrites appWebView with the micro app's web view. sendSyncEvent then fires "dronahq.sync.<type>" at that view. When the micro app closes, the reference still points at a dead view, and the home page never hears sync progress again. Re-initializing is not an option, because the home page is not reloaded on return. Cordova's own lifecycle is the fix: onResume reclaims appWebView for whichever page comes to the front, and onDestroy clears it only if it still holds the dying view. That way a late destroy cannot wipe a newer owner.

The test signs in, opens app 21 as an ActionButtonWebview, covers the home, finishes the micro app, and checks that home is on top. It then sends an upload/complete event and waits for the home WebView's last evaluated JavaScript to contain "dronahq.sync.upload". AppDriver needs a cover helper that pauses and stops a screen without destroying it.